Building the shared request parameters lives in the app configuration class, and callers reach it under two names: `buildCommonParams` in most places and `getCommonParams` in the init screens. I want one dedicated, clearly named place and one entry point, so every request builds its base parameters the same way.

In this fragment, both the resend-code path and the register path start their HashMap from AppConfig.buildCommonParams(getActivity()). They then add "m" as "User" and their own "a" and "type" values. Elsewhere, the guide-start and login-button listeners call AppConfig.getCommonParams instead. That split is the real problem: two names for what is probably the same parameter set. It also ties request plumbing to a config class that has nothing to do with it. I'll move the builder into its own class in app.pay and point every caller at a single buildCommonParams. The alternative would be to keep the method on AppConfig and merge the two names there, but that leaves the builder tied to config.

Here the work is only an import swap and two call-site renames. The keys each path puts into the map stay as they are. The same swap is needed across the register, login, init, pay-history, copy-save and buy-game callers. I still need to check that getCommonParams and buildCommonParams really produced the same map before I merge them. A test should pin down that the map for resend and for registration holds exactly the same keys and values as before the move.